When the server answers an asynchronous API request with a non-200 status, for example a 500, the caller's callback is never told. The error escapes from response processing, so neither onSuccess nor onFailure runs, and a caller waiting on the callback waits forever or silently loses the outcome. Every asynchronous request should end in exactly one callback call, and an error status should arrive at onFailure carrying the status code.

In NewApiConnector, processesAsyncResponse calls checkResponse(response) directly. For a non-200 status that call throws an IOException, which propagates out of processesAsyncResponse, since the method declares throws IOException. The method's own comment admits this: a non-200 status throws instead of reaching callback.onFailure. Every other outcome does go through the callback, so error statuses are the only case that leaves asynchronous callers with no answer.

I'll fix it where the status is checked. I wrap only the checkResponse call, pass the caught IOException to callback.onFailure, and return, so onSuccess can't also run. I could instead have the outer async machinery catch everything and route it to onFailure, but that would also trap failures from the callback's own code or later parsing and make them look like transport errors. Keeping the catch narrow leaves the rest of the method unchanged. The doc comment needs rewriting so it no longer describes the old behaviour. Whatever caller previously handled the escaping exception probably stops seeing it for this case, and that deserves a look.

The test in HttpServerManagerTest replaces the /webapi context with a handler that returns 500 with no body. It sets connection info on a new connector and issues get_geo_data asynchronously. Both callback methods complete a CompletableFuture, with onSuccess completing it with null. The test asserts within ten seconds that the failure's message ends with "Code: 500". A timeout would show the old hang, and a null would show a wrong success.